The listener that loads stored sections in the setup view model names its lambda parameter and local value `sources`/`sourcesData`, though they hold sections. That misleads readers of a base class that subclasses build on. The names should describe what they actually hold.

In `loadSectionsData`, I query `BasicSectionsDataModel` asynchronously, keep the results in `sectionsResults`, and attach a change listener. When the first result is null, it logs and calls `refreshSections()`. Otherwise it logs and passes `realm.copyFromRealm(...)` of that item to `handleSections`. The listener calls its parameter `sources` and the first element `sourcesData`. That reads like a leftover from source-loading code. Anyone tracing the re-entry described in the comment above the query could easily think a sources query fires here.

The fix is a pure rename, to `sections` and `sectionsData`, kept consistent in the `when` subject and the `copyFromRealm` call. Behaviour stays the same: same query, same null check, same detached copy handed to subclasses. I'll leave the listener logic alone rather than restructure it, since the goal is readability. Both names are locals, so nothing outside the lambda needs updating. A test would only need to confirm that the null and non-null branches still call `refreshSections` and `handleSections` respectively.